Sending chat messages and polling the server leaks HTTP connections. A GET that gets a non-200 reply leaves its body unread, which ties up the shared client's connection. The POST path never releases the connection manager it builds for the call. After enough failed or repeated requests, later calls can stall. Every request should release its connection whatever the outcome.

The GET helper runs on a shared httpClient. On a 200 it reads the body with EntityUtils.toString, which frees the connection. For any other status it returns null and never reads the entity, so the pooled connection probably stays leased. The fix is to consume the entity when a non-200 response has one, guarding against a null entity. I'd rather not close the shared client here, since other callers depend on it. The POST helper is different: it sets up its own connManager for each call. I'll wrap execute and the body read in try/finally and shut that manager down in the finally. That way the manager is released on success, on non-200 replies, and when an exception propagates.

Network exceptions should still reach callers as before. The chat send test that feeds back no answer and then sends again should show that the send button works again after a failed request.